When the server rejects a mobile or account change (for example, renaming the user), the app reports a generic parse-failure error instead of the server's own code and message. Callers need to see the real result so screens can show the server's message. An expired login should also be announced app-wide.

Today MobileOpenAuthCallback reads resultCode and resultMsg from the JSON. It only forwards them to callback.handlechangeMoblie when resultCode is 0. Any other code falls through to the -2002 parse-failure report, so a real server rejection can't be told apart from a broken response. I plan to forward every parsed code and message as they are, and keep -2002 for when reading the JSON throws. I'll fix the comment to say that. Before forwarding, I call owner.broadcastLoginInvalid(resultCode). It probably decides for itself which codes mean an invalid login, but I still need to check that it ignores 0 and other normal codes.

Callers now get non-zero codes where before they got only 0 or -2002. Each listener has to branch on resultCode. SettingChangeNameActivity, which goes through UpdateBaseInfoListener rather than this callback, likewise should show resultMsg and stay on the screen instead of reporting success. The callers of this callback still need to be checked the same way. Tests should cover three cases: a non-zero code arrives with the server's message, malformed JSON still yields -2002, and the broadcast fires for a login-invalid code.